The fragment injector interfaces for credit card payments and PelteVia use a different method name for each fragment type, such as injectCreate, injectResult and injectDiagram. Each fragment has to know its own special name. Instead, every fragment should call the same overloaded `inject` method, so the injectors are uniform and easier to extend.

CreditCardPaymentInjector has six methods: injectCreate, injectResult, injectResultExpandable, injectDiagram, injectExpandable and injectConfirm. Each takes exactly one fragment type. PelteViaFragmentInjector follows the same pattern with its own set of names. Every parameter type is distinct, so the type alone tells Kotlin which method is meant. The suffixes in the names carry no information and only make callers remember which variant goes with which fragment. Renaming all of them to a single `inject` overload is a cleaner fix than adding aliases or a generic method that dispatches on type. Aliases would keep both naming schemes around, and a generic method would lose compile-time checking.

The overloads can only clash if two parameter types resolve to the same class, and here they are all different fragment classes. The callers in each fragment have to switch to `inject(this)`. The component or module that implements these interfaces probably needs a look too, whether it is generated or hand-written. A compile of every affected fragment, plus a check that each fragment's dependencies are populated after injection, should pin this down.